The chunk sample source listener in the video engine refers to ExoPlayer's nested listener interface through a `$`-style name, `ChunkSampleSource$EventListener`. That is not a valid Java source reference for a nested type, so the class will not compile against the library. It needs to use the proper nested-type reference so the video engine builds.

Right now ExoPlayerPreparer$ChunkSampleSourceEventListener imports `com.google.android.exoplayer.chunk.ChunkSampleSource$EventListener` and implements it. In source code, a nested interface is written as Outer.Inner and is reached by importing the outer class. A binary-style `$` name won't resolve against ChunkSampleSource's nested EventListener, so this class breaks the build. The same pattern shows up across the codebase: ExoPlayerBuilder, TrackRendererEventListener, VideoPlayerService$StreamRendererEventListener, DrmUtil, CustomBandwidthMeter$1, and the other listener classes. It covers ExoPlayer.Listener, AudioTrack's exceptions and the DRM and bandwidth listeners.

I'll import ChunkSampleSource itself and implement ChunkSampleSource.EventListener. The Format import and the class body stay as they are. Importing the nested type directly, as one file already does with ManifestFetcher.EventListener, would also work. But several of these files need listeners from more than one outer class, and every one of those nested types is called EventListener. Qualifying each one with its outer class avoids those clashes and keeps all the files consistent. The method signatures in this class should stay the same, and they still need checking against the interface. The real test is a clean compile of the whole module.